The codebase has casts that do nothing: values are cast to a type they already have. Examples are the keySet iterators in the input-device utilities, a Map.Entry from a typed iterator, a listener assigned to a field of its own type, a list element, and a findViewById result cast to View. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour unchanged.

In InputInfoUtils, three places loop over devicelist: counting devices with the same name, finding a device by product and vendor id, and building the list from getInputDeviceList. Each one does `(Iterator<Integer>) devicelist.keySet().iterator()`. Since that cast is flagged as redundant, keySet() must already return an Integer-keyed set, so the iterator is already an Iterator<Integer> and the cast has no effect. I drop the cast and leave the loop bodies alone. They go on fetching the key as Object and calling devicelist.get(key), so name counting and pid/vid matching work as before.

I do the same sweep elsewhere. The entry cast in WaitOtherActivity goes, and so do the listener self-cast in AudioProcess, the Game cast on data.get in DownloadListAdapter, and the View cast on findViewById in KeyCombinDialog. NetplayerClient drops its (byte) cast on config.player_id, which is only a no-op if that field is already a byte; probably it is, since it sits inside a byte array initializer, but I check it. Every one of these edits is purely a compile-time change, so no test can observe a difference. A clean build without the redundant-cast warnings, plus the existing behaviour, is enough to confirm it.